ConsultBriefParser assigns the parsed consultType array to a local List<Integer> before copying it into result.ids, and that local is the file's only use of java.util.List. Tidy this so the parser reads more directly and carries no needless import, with parsing behaviour left unchanged.

On success, ConsultBriefParser.parse reads the "data" object and parses its "consultType" string into a list of Integer with JSON.parseArray. It holds that list in a local called list and on the next statement assigns it to result.ids. The local serves no other purpose, and it is the only reason java.util.List is imported. I can assign the parseArray result straight to result.ids and drop the import. The type still lines up, because parseArray with Integer.class already returns a List of Integer.

Behaviour stays the same: the same call runs on the same input, and result.note is still read from data's "consult" object via "brief". Failure modes do not move either. A missing "data" or "consult" behaves as it did before. I leave those alone because this is only cleanup. An existing test that checks ids and note on a successful response should keep passing without changes.